Several presenters build the same inline error callback over and over: when a request fails, they show the exception's message on the view. WithdrawalPresenter keeps its own private copy, and BindPhonePresenter repeats the block once per request. All presenters should share one standard behaviour, so it stays consistent and new requests don't need more boilerplate.

Right now the error handling lives in the subclasses. WithdrawalPresenter has a private errorConsumer() that returns a Consumer<Throwable> calling mView.showErrorMsg(throwable.getMessage()). BindPhonePresenter writes the same anonymous Consumer inline for each of its three subscriptions. Both presenters extend RxPresenter, which already holds mView and the CompositeDisposable, so the base class is the natural place for a shared callback. A static utility would need the view passed in and wouldn't fit as well. I'll add a protected errorConsumer() to RxPresenter, delete WithdrawalPresenter's private copy, and replace BindPhonePresenter's inline blocks with calls to it.

One thing to watch is timing. mView is read when the error arrives, not when the Consumer is created, so an error after detach could hit a null view. That is how the current code behaves too, and I'm keeping it as it is. Also, if a throwable's getMessage() returns null, the view receives null, just as before. A test should check that a failed request passes the throwable's message to showErrorMsg. Other presenters may repeat the same pattern, and I should search for them. After this, the Consumer import in BindPhonePresenter is probably still needed for its success callbacks.